The adapter item view bindings still look up views by old snake_case resource ids such as item_head, item_name, item_text, item_cover and item_play. Several shared item ids are moving to camelCase, matching the field names: itemHead, itemName, itemText and so on. Until the bindings follow, those lookups will no longer compile against the regenerated R class, or won't find the views. The trends item binding must resolve the same views under the new ids, with unchanged field types.

Right now TrendsAdapterItem3_ViewBinding's constructor binds seven fields through Utils.findRequiredViewAsType, each passing an R.id constant, a "field 'x'" description and the expected class. Five of those constants, for itemHead, itemName, itemText, itemCover and itemPlay, use ids being renamed to camelCase. The other two, item_date for itemTime and item_info for itemInfo, are probably not part of the rename, because the matching lines in TrendsAdapterItem1 keep them. I'll leave those two alone. Renaming them here without renaming them in the layout would break the lookup at bind time.

The fix is to swap each of the five constants for its camelCase counterpart. The field assignments, the description strings and the ImageView/TextView types stay the same, so the target class doesn't change. I'm not adding fallback lookups or keeping both ids, because a single consistent naming is the whole point. The same substitution is going through the other item bindings, such as TrendsAdapterItem1, CookbookTabAdapterItem, RewardRecordAdapterItem and OrderAfterSalesAdapterItem, so this file must match them.

The risk is a mismatch between this file and the layout XML. findRequiredViewAsType fails at bind time if an id is missing from the layout or the view has a different type. The layout that TrendsAdapterItem3 inflates still needs a look to confirm it declares itemHead, itemName, itemText, itemCover and itemPlay, and still declares item_date and item_info. A test should inflate that layout and bind it, then check that all seven fields are non-null and of the expected types.